The movies and series screens push data into their view models' LiveData through a type named e0_2, using methods called h and e. Nobody reading these callbacks can tell that h publishes a new list value and e attaches a lifecycle-bound observer without recalling what those names mean. The movies callback class and its sibling series and fragment classes should refer to the standard AndroidX MutableLiveData type and its ordinary setValue and observe calls. Behaviour must stay exactly the same. The point is that the code reads plainly and future edits here carry less risk.

Today the movies callback keeps a local reference to the view model's moviesLiveData as an e0_2. It calls h on it to publish a sorted copy of the incoming list, and it calls e on it to register a MoviesCallback observer tied to the fragment's view lifecycle owner. The category path does the same through categoriesLiveData.h. Judging by the call pattern, h is a main-thread value setter and e is lifecycle-aware observation. That matches MutableLiveData.setValue and LiveData.observe, though I should confirm it against e0_2 before renaming, for example by checking that h is not postValue. The code does not show which thread these callbacks run on, though the hasObservers guard next to e is the usual LiveData idiom.

The trouble is only about readability. Each branch of the callback switch touches these LiveData fields, and a reader has to translate h and e every time. I want the import to be androidx.lifecycle.MutableLiveData and the calls to be setValue and observe. I considered wrapping the unclear calls in small helper methods on the view model instead. That would add a layer without making anything clearer, and it would spread the unclear names further rather than get rid of them. Using the real framework API directly is the smaller and more honest change.

None of the logic moves. The branches that null-check and sort still build a fresh ArrayList, sort it with sortList, and publish it. Only the declared type of the local variable and the method name change. The unsorted paths, the watch-history conversion and the favourites case still publish new ArrayList copies. The category case still checks that the list is non-null and non-empty. It still looks up the activity through activityRef, and it still adds the observer only when moviesLiveData has none. setLoading(false) keeps running at the end of each branch.

This cannot be done in one file. The view model fields themselves must be declared as MutableLiveData, otherwise these local assignments will not compile. Every other caller of h and e on those fields has to move too. That includes MoviesBaseFragment's re-sort on view creation and its categories observer, the series callback, SeriesListObserver, SeriesBaseFragment, and CategoryClickListener. Some of these still import other unclear lifecycle types, such as f0_2 (the observer interface) and x0_2 and z0_2. I will leave those alone for now, because renaming them is a separate step. The locals stay raw-typed, as they are today, so I am not adding generics that might surface new compile errors.

One edge case worth keeping in mind is threading. If e0_2.h turns out to be postValue rather than setValue, renaming it to setValue would change when observers fire and would break calls made off the main thread. I need to confirm this mapping before committing to it. I also have to make sure observe keeps the same owner argument, getViewLifecycleOwner() or x() in the series code, so that observers are still removed when the view is destroyed.

A test should check that a loaded list reaches the observer sorted while allMovies keeps arrival order. It should also check that an empty category result leaves categoriesLiveData unchanged, and that repeated category loads register only one observer.